The audio output and the audio stream interface use misleading names. The output's flag is called "stereo", yet passing true sets up a mono track. The interface asks whether a stream "is finished", but the output answers with that channel flag. Callers cannot tell what they get back. The names should match what they mean: the flag and the query should both say whether output is mono, with playback unchanged.

Right now AudioTrackOutput takes a boolean called stereo and stores it, but true selects AudioFormat.CHANNEL_OUT_MONO and false selects CHANNEL_OUT_STEREO. The same flag picks the divisor for sampleCapacity, 1 when true and 2 when false. On top of that, isFinished simply returns the flag. So the method has nothing to do with a stream finishing: it reports the channel layout under a wrong name. The behaviour holds together. Only the names are inverted or unrelated.

I could flip the logic so that stereo really means stereo. That would change what existing callers get when they pass true, and it is easy to miss a call site. Renaming keeps every value the same. The parameter and field become mono, and the AudioStream interface method becomes isMono. Because the interface changes, every other AudioStream implementation and every caller of isFinished has to move to isMono. I still need to check those callers, in case anyone read isFinished as a real end-of-stream signal. A test should pin down that constructing with true gives a mono track and isMono returns true, and that false gives stereo with isMono returning false.